The interface in appinfo that every transport type implements is called Constants. That name says nothing about what it models, so code that takes or stores a transport type reads poorly. It should be renamed to something that describes it, everywhere it is used.

Today appinfo.Constants extends transport.TransportLineType. MadridTransportType implements it, and it is the declared type of fields, parameters and map keys across the app: DbStop, DbRecentStop, AssetsStop, ScheduleQuery, FareProvider.buildTariffUrl, PinDrawer, the stop and schedule repositories, and more. In ScheduleLoader, Constants.DEFAULT_VALUE and Constants.InstanceHolder.INSTANCE also come from it. One Kotlin file already works around the name by importing it as TransportType, which is the name I want everywhere. I am renaming the interface itself rather than adding a typealias or a second wrapper type, because an alias would leave two names for one concept. The interface moves to TransportType.java in the same package, with its nested InstanceHolder and DEFAULT_VALUE kept as they are.

Every import and every qualified reference has to follow the rename. That includes the aliased Kotlin import, which becomes a plain import, and the AssetsStop doc comment. Room entities and Moshi models keep the same field shapes, so stored data and JSON should probably be unaffected. The converters and adapters registered for this type still need a look in case they name it. Behaviour should not change at all, so existing tests should pass as they are once the project compiles. Any test that mentions Constants needs updating.